Several job tests each repeat their own way of logging a user in through the demo and opening the SDK page the demo starts. Each copy waits on a slightly different signal, and some never check which page was requested. The exercises test should use the same login-and-open steps as the other job tests, and it should confirm that the account center (page 201) is what opens.

Right now `openExercises` keeps the generated username in a local variable and calls `LoginLauncher.launch(demo, name, "pw1234")`. It then waits only until `game.calls` has an entry starting with "login 1". After the account center button is clicked, it builds `GalvaFenMainActivity` with Robolectric from `shadowOf(demo).getNextStartedActivity()` and never looks at `MAIN_ACTION_MAKE`. The wait is the weak part. Each login also asks for an anti-addiction band, and that call can land before or after "login 1". So the test can go on while a callback is still pending, and later checks of `game.calls` or the page could race with it. `PayFragmentTest` already waits for three calls (init, login, band) for this reason.

I am moving both steps into `SdkTestBase`. `logIn(demo, user)` launches with `user.username` and `user.password` and waits for `game.calls.size() == 3`. `startedPage(make)` takes the next started activity from the application shadow, asserts that its `MAIN_ACTION_MAKE` equals the expected page, and sets up the controller. `openExercises` then calls `logIn(demo, user)` and `startedPage(201).get()`, and the `name` local, `LoginLauncher` and `Robolectric` imports are no longer needed. `AccountCenterTest` and `PayFragmentTest` move to the same helpers. The exercises tests should still reach the customer selector. If the click ever starts a different page, the test should now fail on the 201 assertion instead of going on with the wrong page.